The view-binding classes look up their child views through `R.ViewIds`. The Android resource class exposes view ids as `R.id`, so these references probably don't resolve and the bindings won't compile. This affects FragmentADmItemBinding and its siblings. The bindings should point at the standard ids so the layouts bind again and the app builds.

In `FragmentADmItemBinding.bind`, a `missingId` block looks up `imgHead`, `ll_content` and `tv`. For each one it sets `id` first, then calls `ViewBindings.findChildViewById`, and breaks out on null so the shared throw names the first missing view. Every id is taken from `R.ViewIds`, which is probably not a nested class of the generated `R`. Android puts view ids under `R.id`. `DialogVipOpenBinding`, `ClassDetailPageBinding` and `ClassJudgeMereplyItemBinding` use the same pattern and have the same problem. I'll switch each reference to `R.id`, covering both the assignment to `id` and the lookup argument, and leave the id names as they are.

I'm not adding a `ViewIds` alias class. That would just keep a parallel name alive next to the standard one. The control flow stays the same: the break-on-null checks, the `root` cast to `LinearLayout`, and the order of the lookups. The other binding files need the same edit, so I still need to check that nothing else references `R.ViewIds`. A test should inflate the layout and bind it successfully, and it should confirm that a layout without `tv` reports that id's name.